The print settings screen's view setup is hard to read and maintain. It obtains its binding through an opaque call on an oddly named data-binding helper. It returns the root view through an unexplained field. It sets visibility with the raw numbers 0 and 8. Now that the data-binding mapper and related classes are getting readable method names, this fragment should use the standard, self-describing equivalents, so the code says plainly what it does. The screen must behave exactly as it does today.

Today onCreateView inflates fragment_print_setting. It then gets the binding by calling b on androidx.databinding.b_2.a with the inflated view and layout id, and casts the result to PrintSettingsBinding. It also toggles printerSettingsLayout with setVisibility(0) or setVisibility(8), depending on the printer_enable_thermal_printer preference, and it returns this.binding.e as the fragment's view. Nothing here is broken. The names just hide the intent. The mapper's b method is becoming getDataBinder, so this call site has to follow either way, or it probably stops compiling.

I want to reach the mapper through DataBindingUtil.mapper and call getDataBinder(inflate, R.layout.fragment_print_setting). That keeps the exact lookup path the fragment uses now and only swaps in readable names. I'm deliberately not switching to DataBindingUtil.inflate or bind. Those may add their own checks or tagging, and I want identical behaviour. The constants 0 and 8 are View.VISIBLE and View.GONE, so using the named constants changes nothing. The root view becomes getRoot(). I still need to confirm that the accessor returns the same field e referred to, and that DataBindingUtil.mapper is reachable from this package under that name.

The mapper's getDataBinder returns null when a layout has no mapping. fragment_print_setting is registered as kind 2, so the cast should still succeed. The ordering stays the same: the throwaway AppPreferences construction before the static reads, and the spinner listener attached before setSelection. A test should open the fragment with the thermal-printer preference both true and false. It should assert that the switch state and the settings layout visibility match the preference, and that the returned view is the binding's root.